The table metadata reader keeps the value of DatabaseMetaData.getDatabaseProductName() in variables and a parameter called dbName. That name reads as the name of the database or schema being connected to, not the vendor product string such as "MySQL" or "Oracle". Anyone reading the vendor checks, or calling the public getTableComment method, could easily pass a schema name where the product name is expected. The naming should say plainly that the value is the product name. Behaviour must not change: the same vendor detection, table listing and comment lookups as today.

Right now the reader fetches DatabaseMetaData, calls getDatabaseProductName(), and stores the result in a local called dbName. It does this in two places: the method that builds a TableInfo with its field list, and the method that lists the user's table names. In both, dbName is then tested with StringUtils.indexOfIgnoreCase against "Oracle" and "SQL Server"; the table-listing method also tests "MySQL", and for table comments "MySQL" and "PostgreSQL" are tested too. The first method also passes it to the public static getTableComment(String dbName, String tableName, Connection conn), whose first parameter carries the same misleading name.

The problem is only the naming. "dbName" suggests the catalog or schema the connection points at, and this code also works with a databaseBean that probably holds connection settings, so the two ideas are easy to mix up. A caller of getTableComment who sees a parameter named dbName could reasonably pass a schema name. Every vendor check would then fail, and the method would quietly return an empty comment instead of raising an error. The vendor checks in the column-remark branch are harder to follow than they need to be for the same reason.

My fix is to rename the value to productName everywhere it appears. That covers the two locals, the getTableComment parameter, and every indexOfIgnoreCase call that reads them. I chose productName because it matches the JDBC accessor it comes from, so the link is obvious. I also considered pulling the vendor checks into an enum or a helper that works out the vendor once. The code does invite that, since the same substring tests are repeated across three methods. But that would change the structure and add new surface, when the only complaint is that the name misleads. A plain rename keeps the change reviewable and cannot change behaviour.

On edge cases: renaming a parameter in Java does not affect callers, because arguments are passed by position. Any other caller of getTableComment keeps compiling, though I still need to check whether one of them is passing something other than the product name. The TableInfo method seems to open its connection inside a loop or a retry block, which the comment about the connection being left open hints at, so the rename has to be consistent within that scope. I also have to make sure no other variable named productName is already in scope in either method, or the compiler will reject the duplicate. The Javadoc on getTableComment says only "获得表说明", so it has no @param tag to update. The inline comment about which databases get an empty comment is still accurate.

Nothing else in the file needs to change. The fallback branches stay as they are. Column remarks still fall back to the REMARKS column of getColumns, and table listing for other databases still goes through the existing else branch.

Since behaviour should be identical, a test should pin that down rather than anything new. For each supported product string, getTableComment should reach the same vendor-specific lookup as before. For an unrecognised product name it should return the empty string. The table-name listing should still choose SHOW TABLES for MySQL, the USER_TABLES query for Oracle, and the metadata path for SQL Server. A mocked DatabaseMetaData that returns a chosen product name is probably enough to check these paths.